ContactsDetailEntity, like several related contact, chat and friend entities, only exposes getters for fields such as avatar, nickname, in_group, uid and show_name. Code that builds or adjusts these objects locally cannot fill or change those values. Each of these fields needs a matching public setter.

Right now ContactsDetailEntity is a Serializable data holder. avatar, nickname, in_group, uid and show_name are readable but have no setters. isChoose exists, and there is probably a matching choose setter next to it, but that is a selection flag, not data. So any code that wants to build an entity by hand has no way to set these fields. That includes filling one from a chat record or updating a nickname after an edit. The same gap exists across MyFriendsEntity, AllContactsEntity, BlackListEntity, ChatRecentlyEntity and others, so I'm fixing them together.

I'll add plain setters that keep the existing underscore names (setIn_group, setShow_name) to match the getters. I won't add constructors or builders. Setters keep default construction intact, which any reflection-based deserialization probably relies on, and they don't disturb existing callers. Types have to match the fields exactly: in_group is an int, uid here is a String. A simple test should set each field and read it back through its getter, and confirm that a serialize/deserialize round trip keeps the set values.